The bind-account dialog helper does what it should, but it is awkward to read and maintain. The cancel-interval value is held in a variable named only `temp`. The formatted dialog text goes through a throwaway local before it is assigned. One click listener names its parameter `arg0` while the other uses `v`. The stats calls pass `null` with a cast that adds nothing. I want this file cleaned up to match the tidy-up going on in the rest of the codebase, with clearer names and less noise. The dialog's timing, text, stored preferences and logged events must behave exactly as they do now.

Right now the method reads a per-user cancel count from the "sp_weituo_binding_account" preferences and picks the wait time. It uses THREE_DAYS_MILLIS by default and ONE_WEEK_MILLIS once the count is strictly greater than CANCEL_COUNT_THRESHOLD. It then returns early if a cancel time has been recorded (non-zero) and that much time has not yet passed. The chosen wait lives in a local called `temp`, which says nothing about its role. I'm renaming it to `interval`, which is the word the surrounding comments already use. The comparison stays strict less-than, and the zero check still comes first.

The content-building branch formats the template with the rzrq relation string when relationRzrq is above zero. It formats into a local `format` and then copies that into `content`. The else branch already assigns `String.format(content, "")` directly, so I'm collapsing the first branch into the same single-assignment form. Both branches then read alike, and the resulting string is identical.

On the buttons, the cancel listener's parameter is `arg0` and the confirm listener's is `v`. Making both `v` is purely cosmetic, because neither body uses the parameter. The three `UserBehaviorStats.sendClick` calls pass `(StatsExtra) null`. I'd like to drop the cast, but I need to check the overloads of sendClick first. If another four-argument overload takes a different reference type in that third position, a bare `null` would either be ambiguous or quietly bind to the wrong method. I'm assuming there is a single matching signature, and I'll confirm it before relying on that. Once the cast goes, the StatsExtra import may become unused in this file, so that should be checked too. The event names "dialog_loginkj", "dialog_loginkj.quxiao" and "dialog_loginkj.ok" stay as they are.

I'm deliberately not restructuring anything further. I'm leaving the preference keys alone, not pulling the repeated userId-suffixed key strings into helpers, and not touching the ActionRequest(1, 2937) navigation. That keeps the change easy to review as behaviour-neutral and consistent with the other files getting the same kind of treatment: redundant casts dropped, throwaway locals inlined, names made clearer.

A test should pin down the unchanged behaviour. It should check the three-day wait at or below the threshold, the one-week wait once the count is above it, and that a stored time of zero skips the check. It should check that cancel increments the count and stores the current time, and that each path logs the same event name. It should also check that the content formatting produces the rzrq text only when relationRzrq is positive.